The news screen's onCreate calls pager and action bar methods by opaque single-letter names (b(), a(...), c(...)). Nobody can tell what it does to the action bar or the pager. It should use the real, readable method names so the setup can be understood and maintained.

In ANews.onCreate the code calls getSupportActionBar().b(), then mViewPager.a(adapter), mViewPager.c(0) and mViewPager.a(0, false) in that order. From the arguments and context, these are probably hide(), setAdapter, setOffscreenPageLimit and setCurrentItem(0, false). They follow the same pattern as the pager setup in the work menu, money and order-finish screens, which get the same renaming. The comment after them already says updatePosition(0) applies the page-0 state directly, so the dots and buttons are right before any page change is reported, so the order and the arguments stay exactly as they are. Only the names change.

One caution: setOffscreenPageLimit(0) is below what ViewPager allows, and the framework probably clamps it to its default. The behaviour is still unchanged, since the value stays 0. I will keep that and not quietly "fix" it here. I still need to check that mViewPager's declared type exposes these standard names. A quick manual check should confirm the action bar stays hidden and the pager opens on page 0 with correct dots.